The sync-device dialog no longer compiles. `SDKUtils` now takes a type parameter, and `BaseActivity` is generic. The dialog still creates `SDKUtils()` with no type argument, and it casts the context to a bare `BaseActivity`. Kotlin rejects both forms. Many dialogs and activities have the same problem. The app should build again, and gateway messaging and dialog display should behave exactly as before.

In `SyncDeviceDialog`, a coroutine walks `sendMsg`, `sendMsgPLCInit`, `sendMsgPLCLink` and `sendMsgPLCSync` in turn. It waits 1000 ms before each item, or 2000 ms for the sync list, bumps `count`, sends through a fresh `SDKUtils()` and calls `upView(size)`. The companion `start` shows the dialog through `(mContext as BaseActivity).supportFragmentManager`. Both forms now fail to compile. Nothing here lets Kotlin infer `SDKUtils`'s type parameter from a no-argument constructor. The cast needs a type argument because `BaseActivity` is declared with one, as in `BaseActivity<ADeviceAddBinding>`.

For the cast I use a star projection, `BaseActivity<*>`. The dialog only needs `supportFragmentManager` and never touches the binding type, and any activity might host it. For `SDKUtils` I pass `Any`. None of these callers uses whatever the parameter types, and `Any` is the least committal choice. What the parameter is for is unclear to me, so I should check that `Any` doesn't change behaviour inside `SDKUtils`. The same edits are needed in `DeviceAddActivity`, `OneClickDialog`, `AirNewActivity` and `GateWayDevicesActivity`, and in the `start` methods of the Timer, Time, Color, TempGroup, TimerRepeat and UpdateVersion dialogs. I should also search the project for any remaining call sites.

Sending order, delays, arguments (including `bleMsg.content` for init items) and the `upView` progress updates all stay as they are. A check should confirm the project builds. It should also confirm that a sync still sends every message in the same sequence and timing, and that each dialog still opens from an activity context.